The ballistic ASV calculation fragment reaches data-binding members through short, unclear names, such as `l(...)` on the start-mode observable and `r` for the binding's root view. This makes the code hard to read and fragile. It should use the standard public data-binding API instead.

Right now, when the arguments carry "CalculationASVFragment.Mode", `onCreateView` sets `viewModel.startMode` through `l(...)` and then returns `binding.r` as the root view. Both are terse member names whose meaning is unclear at the call site. Both also tie the fragment to how the binding and observable types happen to expose their internals. The public equivalents say what is meant: `set(...)` on the observable field and `getRoot()` on the binding. I switch to those so this fragment matches the other fragments being moved to the same accessors.

Behaviour should not change. The argument check still guards the set, so with no arguments, or no mode key, `startMode` keeps the view model's own value. The command handlers stay the same. Other fragments still use `c`/`d`/`o`-style names (the reticle fragment's `updating` callback, for example), so they need the same treatment separately. A test should confirm that a passed mode reaches `startMode` and that the returned view is the binding's root.